On the old papers screen, a failed request leaves the screen blank with no feedback, because the error listener does nothing. An empty response body crashes the response handler. Users should see a message when loading fails, and the nodata view when nothing comes back.

Today onResponse parses the body with Gson into a List<Yearmodel> and calls students.size() straight away. An empty body makes Gson return null, so that call throws. onErrorResponse is empty, so after a timeout or network error neither nodata nor yearselect changes. The screen probably just stays as it was, with nothing to tell the user. I want the null case handled in the same branch as the empty array: show nodata and hide yearselect. That matches how the existing empty-list path already treats "nothing to show". It also matches the sibling BlueprintActivity, which gets the same null check.

For the error path I set nodata's text to R.string.load_failed and make it visible. That reuses the existing view instead of adding a toast. Since it overwrites nodata's text, a later empty result would show the failure text, but getData probably runs only once per screen; that needs a look. The load_failed string resource must exist. Tests should cover an empty body, an empty array, and a VolleyError.